The topic follow test does not start from a known state. It reads whatever follow state the server holds for topic 31 and branches on it. Because of that, the "关注成功" toast is only checked on one path, and each run may exercise different assertions. The test should pin the starting state to "not followed" and then walk one fixed path. Following should be kept by the server, show "已关注" and give the success toast, and it should still hold after the feed reloads. Unfollowing should then reset both the server and the button.

Right now followTurnsOnAndOffAndTheServerKeepsIt logs in, opens the feed, and reads serverFollow(31) to learn the starting state. It then picks the expected label from that value and taps twice, expecting the state to flip and flip back. The toast assertion sits behind `if (before == 0)`, so when the server's data starts topic 31 as followed, the follow toast is never checked. The final startFeed step only confirms that the original label comes back. It never shows that a new follow survives a reload. The test adapts to the data instead of dictating it.

I'll write the state into the server before the feed loads. serverFollow already casts SERVER.state.get("topic_follow") to a map inline, so I'll pull that cast into a small helper that returns the map. Then the test can put 31 → 0, and serverFollow can read through the same helper. The unchecked-cast suppression moves to that helper. Setting the state has to happen before startFeed, or the first render will show stale data. With the start fixed, the order becomes linear. Tap to follow, then check the server holds 1, the button reads "已关注" and the latest toast is "关注成功". Next, restart the feed and confirm "已关注" persists, which proves the server kept the follow. Finally, tap again and check the server holds 0 and the label is back to "关注". No toast is asserted on unfollow.

I'll also drop the "Job 3:" prefix from the class doc, since it carries no meaning for a reader. The other tests in the class probably read the same server map. They still need a look to confirm that this test's write doesn't change what they expect.